DetailsGuestItemView_MembersInjector implements an interface called a_2, imported from o5. Its name is unclear, and sibling injectors refer to the same concept under other names. The injector should implement Dagger's standard MembersInjector so the injection code is readable and consistent across the project.

The injector holds a Provider<PublicProfileLauncher>. Its comment says it pulls a fresh launcher from that provider on each injectMembers call. Both the class declaration and the static create factory are typed against o5.a_2. What that type is, is unclear. Other injectors in the project refer to the same contract as o5.MembersInjector, injection.MembersInjector or injectors.MembersInjector, and the Hilt activity bases use unclear y5 and v5 names. I am moving all of them onto the real dagger types together. For this file I change the import to dagger.MembersInjector and retype the implements clause and create's return type. The constructor, the field and the per-call provider lookup stay the same.

The signature that matters is injectMembers. If it is still declared with an @Override matching a_2's method name, it needs a look to confirm it matches dagger.MembersInjector's injectMembers(T). Callers that store create's result as a_2 probably need updating as well. A compile of the module, plus a check that the field is set from the provider on every injection, should pin this down.